The IM library's utility classes have been consolidated. Logging now goes through `Logger2`, and `ThreadUtil` has moved to the `util.common` package. This recent-contacts fragment still imports `IMLogger` and the old `util.thread.ThreadUtil`, so it no longer lines up with the rest of the module. It needs to use the consolidated utilities so the module builds consistently.

Right now the fragment imports `IMLogger` from `com.fenvolin.lib.im.util` and `ThreadUtil` from `com.fenvolin.lib.im.util.thread`. It logs both outcomes of the recent-contacts request through `IMLogger.info`: on success it logs the sub-account list size, and on error it logs the message. The shared utilities are being regrouped across the module, and `ThreadUtil` now lives in `util.common`. Other files are making the same move from assorted old locations such as `helper`, `async` and `tools`. Logging goes through `Logger2`. Leaving this fragment on the old names would keep it tied to the previous layout and probably break its build, so it has to follow.

I'm doing a straight rename, not wrapping the old names in a shim or alias. The other call sites are all migrating directly, so a compatibility layer would just keep stale names around. `Logger2.info` takes the same single string, and the log texts stay exactly as they are. Behaviour doesn't change: `mPage` still increments on every success, including a refresh. Whatever `ThreadUtil` calls the fragment makes should still resolve against the `common` version, which needs a quick check. No new test is needed beyond the fragment compiling and both callbacks still logging.